Several Robolectric test classes each carry their own small copies of the same screen-poking code. One copy gets the Nth fragment of an activity's support fragment manager. Another searches a fragment's child fragments for one of a given type. A third decodes the QR or barcode shown in an ImageView. Other copies fetch a RecyclerView row. The copies drift and clutter the tests. The test in this file has its own private helper for getting a step fragment by index. It should use the shared test utilities like the other tests, so there is one place to fix when the lookup needs to change.

Right now this test class defines a private static step(EmoneyLupaPinActivity, int). It returns screen.getSupportFragmentManager().getFragments().get(index). questionFor uses it to type the phone number into step 0, click llLanjutkan, and wait until step 1 is visible. The two tests use it again to read the question text, to check the empty and invalid phone errors, and to click through the answer step. Nothing about its behaviour is specific to this activity. It is a plain positional lookup of a fragment.

The same lookup exists elsewhere in other forms. QrPaymentTest reaches into getFragments().get(1) inline. TopUpAndCashOutTest has its own step that returns a View. The gift and contact-list tests loop over child fragment managers by type. I'm pulling these into the shared Screens helper class as step(activity, index), plus child and fragment lookups by type, readCode for images, and row for RecyclerView rows. This class then just calls Screens.step with the same indices. The alternative is to keep each local helper and only de-duplicate the bodies. That would still leave one wrapper per class. A direct call to Screens.step is shorter and makes clear that the index-based semantics are the shared ones. The shared step should return the Fragment, not the View, because this class needs isVisible() and getView() on the fragment. The TopUpAndCashOut callers can append getView() themselves.

One edge case is that positional lookup depends on the order the fragment manager reports its fragments. That is the same assumption the local helper made, so behaviour here stays the same as long as Screens.step does the identical getFragments().get(index). Once the private helper is gone, I should check whether the Fragment import is still needed. It is, because question is still typed as Fragment.

Other classes have to move to the shared helpers at the same time. These include QrPaymentTest, TopUpAndCashOutTest, EmoneyGiftReceiptActivityTest and EmoneyMintaUangActivityTest. Their now-unused imports, such as the zxing decoding classes and Bitmap, should be dropped. No new test is needed. The existing tests should pass unchanged: the same step indices, the same error strings ("Nomor Handphone masih kosong", "Nomor Handphone tidak valid", "Jawaban masih kosong"), and the same question text. That pins down that the shared lookup returns the same fragments the private helper did.